The frame/crop test in EditorFrameClipTest asserts gesture.ratioType against bare 0 and 1. Since the editor is moving to named ratio types for frame and crop, the test should check against those names too, so its intent is readable and it follows any change to the values.

Today the test clicks bottom_tab_item_left_2 and expects ratioType to be 1, then clicks bottom_tab_item_left_1 and expects 0. Nothing in the test says that 1 means crop and 0 means frame. The activity's listener calls applyRatio with those same literals, and the frame and crop tab tags carry them too. I am replacing those call sites with CustomGestureFrameLayout.RATIO_TYPE_FRAME and RATIO_TYPE_CROP, and ThemeEffect's ratio parsing gets the same treatment. If the test kept its literals, it would still pass, but it would pin the numbers rather than the meaning. A renumbering would then break it for no real reason.

So I import CustomGestureFrameLayout in the test and compare against the two constants. The test's behaviour does not change. It still checks that the crop tab yields crop and the frame tab yields frame, and that gesture.ratio stays the same object (assertSame against second) across the switch. The undo/redo part that follows needs no change.